On the company map, choosing a transport mode (drive, bus, or walk) from a company's popup hides the popup. But the next tap on a company marker does nothing visible, so the user has to tap twice to see a company again. One tap after picking a route should open the popup.

Each of the three mode handlers (jll_drive, jll_bybus, jll_byfoot) starts its search and hides subsidiaryPop, but none clears isSubCompanySelected. The drive handler even has a comment admitting this: the flag stays true, so the next marker tap only resets it and does not open the popup. The tap logic probably uses the flag as a toggle, so a tap on a selected company is read as "close". When the popup was hidden from elsewhere, that tap is swallowed. I will reset isSubCompanySelected to false in all three handlers, right after hiding the popup, so the flag matches what is on screen. I prefer this to changing the marker-tap logic, which already toggles correctly when the popup really is showing.

I still need to check any other place that hides the popup, in case it has the same mismatch. The test should tap company B, pick a mode, then tap B once and assert the popup is shown. It should also check that tapping B twice with no mode chosen still closes the popup.